The account product line binding, like the other view bindings in the app, depends on two helpers with unclear names: it implements an interface called a_2 and looks up every child view through n_2.k. Nobody can tell from the code what these do, and the standard AndroidX view binding tooling and callers that expect the usual contract cannot use the class. I want these bindings to follow the standard AndroidX view binding contract and its child-lookup helper. Lookup order, the missing-id reporting and the eighteen non-null fields after bind must stay exactly as they are.

Today AccountProductLineBinding implements a_2 and resolves each of its eighteen children with n_2.k(id, rootView) inside the labelled missingId block. For each child it sets id to the R.id constant, looks the view up, and breaks out of the block on the first null. The order is fixed: the five container LinearLayouts, then product_description, product_name, title, and the ten tv* TextViews. Whatever follows the block is probably where the failure for the recorded id is raised, so that order decides which id gets reported.

The problem is the dependency, not the logic. a_2 and n_2 are project-local names whose meaning is unclear. In every binding they stand exactly where the androidx.viewbinding contract would stand: an interface with a root getter and a "find this id under this root" helper. Keeping them means every reader has to work out what they are, and anything built around ViewBinding cannot accept these classes. The other bindings in this set have the same shape: PaymentProductInfoSingleBinding, PaymentProductInfoGoogleBinding, SearchPublicationBinding and CreatePagesetContextViewBinding. They should move together so the codebase does not end up with two conventions.

My approach is to implement ViewBinding and replace each n_2.k call with ViewBindings.findChildViewById. I could keep n_2.k and make it delegate to the AndroidX helper, or make a_2 extend ViewBinding. Either would keep the unclear names alive and still leave two ways of doing the same thing. The direct swap is mechanical and keeps the structure of bind intact. The ji.n_2 and w8.a_2 imports go, and androidx.viewbinding.ViewBinding and ViewBindings come in. One detail needs care: the argument order flips. n_2.k takes (id, rootView), while findChildViewById takes (rootView, id), so I have to swap the arguments at every site and not just rename the call. In this file the results are assigned without casts. That still compiles because findChildViewById is generic over the View type, so LinearLayout and TextView are inferred. The payment and pageset bindings keep their explicit casts, which are harmless. The class must still satisfy ViewBinding, so I need to check that the root getter matches the interface signature and carries @NonNull.

Edge cases: findChildViewById returns null when no child with that id exists, so the null checks and break missingId keep working unchanged. The sequence of ids is untouched, so the first-missing-wins reporting stays the same. The generic return assumes the view under each id really is the declared type. A layout that puts a different view type under one of these ids would probably fail with a ClassCastException at assignment rather than be reported as missing. That was likely true before as well. SearchPublicationBinding also refers to R.ViewIds.* and has to switch to R.id.*, or it will not resolve against the generated R class.

Beyond the files already in this set, the build needs the androidx viewbinding artifact on the classpath of each module that contains these classes: accounts, paymentflow and the main app module. That needs a look in the Gradle files. Any remaining users of a_2 or n_2.k elsewhere also need a search. If nothing else references them, they can probably go too, but I will confirm that before deleting anything.

A test should inflate account_product_line and call bind. It should assert that all eighteen fields are non-null and that getRoot returns the inflated root. A second case should use a root that is missing one child, for example llBalanceContainer, together with a later one such as tvRenewTitle. It should check that bind fails and that the failure names the earlier id, which pins down both the argument swap and the preserved lookup order. A compile-level check that the class is assignable to ViewBinding covers the interface change.